When changing a shift, a row whose start date is later than its end date still runs through the OldShiftText calculation, even though the range contains no day. The overlap checks for the following segment also validate the current segment's shift instead of the next segment's shift. That lets a bad next shift slip through and can flag a valid one wrongly. Both should behave correctly.

At the moment the formula bails out only when startDate or endDate is zero, so that OldShiftText is left alone for half-filled rows. A row where start is after end is not caught and goes into the day-by-day walk from flagDate, which makes no sense for an empty range. I'll add startDate.compareTo(endDate) > 0 to the same early return and reword the comment, so OldShiftText again stays unchanged. Equal dates still count as a single day and pass through.

In the block that handles the next segment, the code loads ehr_Shift_next from shiftID_next. It then passes ehr_Shift to checkShiftOneself and to the checkEmpShift(-1, startDate_next, …) call. That is a copy slip: the self-check for a multi-day range and the attendance check at startDate_next should both use the next segment's shift. checkEmpShift(1, endDate, …, ehr_Shift) rightly stays on the current shift. I'm not touching the adjacent-day branch where betweenDays equals 1. Tests should cover three things: a start-after-end row leaves OldShiftText as it was, a multi-day next segment with an invalid shift is rejected, and a non-adjacent next segment is checked against its own shift times.